On the booking screen, after a user picks a time and the confirmation dialog opens, turning the phone recreates the screen and the dialog. The dialog then comes back without the booking details, so the time and address fields no longer show what the user chose. The user may confirm a booking they cannot see, or have to start over. The confirmation dialog should keep the chosen time, store address and the other booking details across a configuration change. A test should cover this, so the bug does not come back.

The confirmation dialog, AppointmentSureDialog, receives personName, serviceType, serviceAddress, serviceTime and tel through setters before it is shown. It reads them in initData. Its own comment says the arguments Bundle stays empty. When the activity is recreated, the fragment manager rebuilds the dialog from its class with no constructor arguments and no setter calls, so every field is null. The tv_time and tv_address views then come up empty. This is the reason the booking is lost when the phone turns.

I could move the values into the arguments Bundle. That would change how every caller builds the dialog, and the class comment is clear that the arguments stay empty. The smaller fix is inside the dialog: save the five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. serviceType is an enum, so I save it with putSerializable and cast it back on restore. initData still reads the same fields, so if onCreate runs before initData in the base class, the view fills correctly after recreation. I still need to check that order in BaseDialogFragment. I will also update the field comment so it no longer says the values are only read in initData and not kept anywhere.

For the test, the existing helper openBooking builds AppointmentGoActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. A recreation test needs the ActivityController so it can call recreate(). So I add a bookingScreen helper that returns the controller, and keep openBooking as a thin wrapper so the existing tests stay the same. The wait for tv_storeName to read "悦颜美容馆（静安店）" now goes through screen.get(), because the helper holds the controller and no longer has an activity variable.

The existing bookFirstFreeTime picks a time in NewAppointmentSelectTimeDialog, taps tv_sure_select, finds the AppointmentSureDialog and taps tv_sure. The new test needs to stop with the confirmation dialog open and not yet confirmed. So I split out pickFirstFreeTime, which only chooses the time and returns the "yyyy-MM-dd HH:mm" string. bookFirstFreeTime then calls it and does the confirm steps afterwards, and its behaviour for the current callers does not change.

The new test, confirmDialogKeepsTheBookingWhenThePhoneTurns, uses a fresh mobile, 13700000404, so its member and paid order do not clash with other tests. It picks the first free time one day out, taps tv_sure_select, and checks that the confirmation dialog is present. Then it calls screen.recreate() and looks the dialog up again by the tag "AppointmentSureDialog" on the new activity. It asserts that tv_time equals the picked time and tv_address equals the store name. These two assertions pin the fix directly, because before the fix both fields would be blank after recreation.

Edge cases: if any saved value is null, putString and putSerializable accept null, so restoring gives back null, the same as before. tel and personName are not asserted here. A broader check could cover them, but time and address are what the user sees and relies on most. The time dialog's own state across rotation is a separate matter, and this test does not touch it.